Rotating the encryption screen while a run is in progress restarts the whole selection on files that the run has already encrypted and removed. The old screen also keeps reacting to progress after it is gone. A recreated screen should follow the run that is already going, and the replaced screen should stop listening.

Today `onCreate` always ends by calling `encryptionViewModel.loadFilesToEncryptDecrypt(selectedMyFileList)`. Because the view model comes from `ViewModelProvider`, it probably survives a rotation along with the run it is driving. The new activity still asks it to start over on the same selection, and some of those files have already been replaced by `.enc` files. I could have the view model refuse a second load while busy, but the activity already knows what happened: `savedInstanceState` is non-null exactly when the screen is recreated. I record that as `isRecreated`. When it is set, I call `startTimer()` so the new screen follows the existing run; otherwise it loads as before. The case where the run finishes just before recreation still needs a look.

Separately, the subscription made in `listenToViewModel` is never handed to `autoDispose`, so a destroyed activity keeps updating its views. Chaining `.autoDispose()` onto it ties the subscription to the screen's lifetime. A test should start a run, recreate the activity mid-run and settle. It should then check that the new screen shows the file name and finishes, that the first screen's `tvFileName` stays empty, and that the original file is gone while its non-empty `.enc` file remains.